The UI tests reach into RecyclerView rows and buttons in different ways. Some force a fixed-size measure and layout, some ask the layout manager for a view, and some call performClick directly. This is brittle. A row that falls off-screen, or a click blocked by the debounce, breaks tests for no real reason. Row access and taps should behave the way a user's finger would, consistently across the suites.

Right now the after-sale cancel test reaches the first row's button strip through `layout(rows).getChildAt(0)`. It waits for the "已撤销" status the same way after a refresh. `layout` forces a measure and layout pass. Other suites force their own fixed 1080-wide pass in `clickRow`, or call `findViewByPosition(...).performClick()` after idling the looper by hand. These paths drift apart and bypass scrolling, so a row that isn't laid out yields null. I'd route everything through one shared helper, `TestShop`: `item(rv, pos)` to get a row view, `click` and `clickItem` to tap. Then every test scrolls to the item and idles first, the way a finger would. `CustomerCase.tapButton` just idles the main looper instead of calling `layout`.

For the status wait after `refreshData`, the list may briefly be empty while reloading. So the await guards with `rows.getChildCount() > 0` before reading child 0. Going through `item` there could probably throw mid-refresh. The test should still pin down that the row shows 已撤销 and that deleting brings up the confirmation text.